The playback base class shared by the surah and aya-range screens has several methods whose names say nothing about what they do. `loadAd` clears the row selection, `showAdPlaceholder` clears it only when no action mode is open, `showProgressDialog` hides the loading spinner, and `updateProgress` highlights and scrolls to the playing aya. Anyone reading the playback, download-cancel or destroy paths is misled into thinking ads or dialogs are involved. The wanted outcome is that these methods carry names matching their real behaviour across the base class and both subclasses, with no change in behaviour.

In the base activity, `loadAd` sets `selectedPosition` to -1 and calls `notifyDataSetChanged` on the list adapter, so any highlight disappears. `showAdPlaceholder` calls that only when `actionMode` is null. `showProgressDialog` sets `loadingView` to INVISIBLE and `playIcon` to VISIBLE, which is the opposite of showing a dialog. `updateProgress(int)` highlights and scrolls to the given aya, and only while `inSelectionMode`. The names probably outlived earlier designs. They now work against the code, for example in the cancel-download branch, where "show progress dialog" is called just before `cancelDbTask`.

I'm going to rename them by behaviour: `clearSelection`, `clearSelectionIfNoActionMode`, `hideLoading` and `highlightPlayingAya`. Editing the comments or adding wrappers under the old names would keep the confusion alive. Every call site is in this class and its two subclasses, so a straight rename is contained. `highlightPlayingAya` is public and `hideLoading` is package-private. I still need to check for callers outside these three files, such as adapters, fragments, listeners or reflection-based wiring.

The call sites in the base class are the stop/cancel toggle, the end of stop playback, the null-index branch of the playback state callback, the non-null branch that highlights the playing index, and `onDownloadFinished`, which hides the loading view before branching on the error message. In `SuratDetailActivity` they are the cancel button, the saved-state restore that re-highlights the downloading chapter, the checkbox listener that clears the selection when unchecked, and a menu branch. In `RangeAyaActivity` they are the cancel button, `onDestroy` and the same saved-state restore. Every one has to switch to the new name with its arguments and ordering unchanged, so the `hideLoading` → `cancelDbTask` → `showPlayIcon` sequence stays the same. Nothing is overridden in the subclasses, so nothing else depends on the names. One caution: the renamed `clearSelection` must not clash with an existing member elsewhere in the hierarchy, and I'll confirm that when I compile.

No behaviour changes, so a test should pin down the existing effects under the new names. After `clearSelection`, `selectedPosition` is -1. `clearSelectionIfNoActionMode` leaves the selection intact while an action mode is active. `hideLoading` leaves the loading view invisible and the play icon visible. `highlightPlayingAya` does nothing outside selection mode. A clean build of both subclasses confirms the rename is complete.